The EXIF thumbnail extraction in the local file list adapter uses local names that mislead whoever reads it. The counter of IFD entries walked is called `tempCnt`, which says nothing about what it counts. The output stream that collects the thumbnail bytes is called `bais`, which reads like a ByteArrayInputStream, not an output stream. This is part of a wider rename across the dialogs so that names say what they hold or do. The wanted outcome is clearer names with behaviour exactly unchanged: the same thumbnails, the same debug output, the same loop bounds.

The thumbnail reader walks the first IFD in 12-byte steps from `firstIFDStart+2`. It checks each entry's tag for 0x0201, the thumbnail offset, and for 0x0202, the thumbnail length. It breaks once the length is read, or once the counter reaches `firstIFDCnt`. If `thumbnailLength > 0` and `inRange` accepts the start and length, it copies those bytes into a ByteArrayOutputStream and decodes them with `BitmapFactory.decodeByteArray`. The problem is only readability. `tempCnt` hides that it counts entries, and it is compared against `firstIFDCnt`. `bais` is the usual shorthand for an input stream, while the object is a ByteArrayOutputStream.

I'm renaming the counter to `entryCnt`, because the comment above the loop already speaks of stopping after `firstIFDCnt` entries. I'm renaming the stream to `baos` to match its type. I'm not restructuring anything. The pre-increment in `firstIFDCnt == ++entryCnt` must stay as it is, or the stop point moves by one entry. The 0x0202 branch advances `i` by 8 before reading and then breaks, and that must stay untouched too. I could also drop the intermediate stream and decode straight from `exifBuff` with an offset, but that is a behaviour-level change I'll keep out of a pure rename.

The debug strings still print the label "cntIFDTemp:". I leave the text alone so log output doesn't shift, and only the variable passed in changes. The same pass renames things in the upload, loading and delete dialogs, such as `setTotalLength` to `startUploading`, `startLoading` and `startDeleting`. Those are separate files. Within this file I should search for any other use of `tempCnt` or `bais` in the method so none is left dangling.

Since nothing observable changes, a test should pin the current behaviour. Feed a JPEG whose first IFD has both the 0x0201 and 0x0202 tags, and confirm the thumbnail decodes. Feed one with a length out of range, or with no 0x0202 tag within `firstIFDCnt` entries, and confirm no thumbnail comes back from this path. Results should match before and after.